If an order is paid while its detail screen is counting down, coming back to the screen shows "支付成功", but the old payment countdown keeps ticking. It can then overwrite the status once the expiry time passes. A paid order must stay shown as paid.

Today the detail reload creates a `Timer` only while `order_status` is "0" or "1". It is created once and never recreated, so onResume reloads don't stack tickers. Nothing stops it when a later reload finds the order in another state, though. Ticks keep posting `MESSAGE_ORDER_TIMER`, and the handler probably recomputes the countdown from the stale expiry and rewrites `tvStatus`. The "4" branch in that handler also calls `orderExpiredTimer.cancel()` with no null check. I would rather not drop the single-timer guard and restart the timer on every reload. Instead, when the reloaded status is not awaiting payment, I cancel the timer, null it, and remove any queued `MESSAGE_ORDER_TIMER` so a tick already in the queue cannot run. I also guard the "4" cancel against null.

The test should place an order, open it, and wait until the countdown shows "秒". Then it marks the order paid on the server, moves `expiredAt` into the past, and pauses and resumes the screen. It asserts "支付成功" appears and still holds after a couple of seconds of would-be ticks.